Two failures in the opera tab need fixing. First, if a page fails to load, the WebView is hidden. After that the back key no longer navigates back, and the page never reappears, so the user is stuck. Second, if the remote page holds the config markers but with fewer than three entries, the tab should fall back to the default site and store nothing, not crash. The expected behaviour is that back goes back and shows the page again after an error, and that short or malformed config is tolerated. This should be pinned down in the fragment's tests.

Right now the fragment's onReceivedError sets the WebView to View.GONE. That state is probably also what the activity's back-key handling reads as "fullscreen video is showing". The sibling BQuanxianActivity checks getVisibility() != View.GONE before calling goBack. So after a load error, a back press is consumed and nothing happens. I want errors to hide the view as INVISIBLE, which keeps GONE for fullscreen only. The back path should then make the view VISIBLE again as it goes back. I still need to check whether OFirstImplementionsActivity's onKeyDown does that reset, the way BQuanxianActivity will. If not, it needs the same treatment.

The config problem is in init_allvalue. When the list is non-empty, it parses list.get(0) and list.get(2) directly. Config with fewer than three entries, or with non-numeric values, throws. I'm wrapping the parsing and leaving values not yet parsed at their defaults, rather than checking list.size() >= 3. A size check would not cover non-numeric entries such as "x". Whether anything gets stored for a partial config is decided elsewhere, so the test should assert the observable result: the default URL loads and the status stays null.

In the tests, I'm turning the no-markers case into a loop. It covers both an empty page and a page whose marker block holds only "1,x", and checks each one for the default URL and no stored status. In the back-key test, after the existing goBack, I fire onReceivedError through the shadow's WebViewClient while canGoBack is still true, then press back again. The test should confirm that goBack was called a second time and that the WebView ends up View.VISIBLE. Using View in the assertion needs its import. The remaining cannot-go-back case stays as it is.